On the rate-the-driver screen, the submit button can be tapped before the ride info has loaded. At that point the driver to rate is still unknown, so the rating goes nowhere useful. Also, if the user leaves the screen before the ride info arrives, the late reply still tries to update the screen's views. Submitting should only be possible once a driver is known, and a reply that arrives after the screen is gone should be ignored.

In onCreate, `driverId` is filled only inside the subscriber of `RideInfoRepo.getRideInfo(this, rideId)`. That subscriber copies `rideInfo.getOwnerId()`, sets the driver name, and loads the avatar through a `BitmapImageViewTarget`. Until that reply arrives, `btnSubmitScore` is live, and a tap probably submits with a null `driverId`. The subscriber also touches views no matter whether the activity is still alive. I'll disable `btnSubmitScore` before subscribing and enable it only when `getOwnerId()` is non-null. That also handles a ride whose owner is missing.

For the late reply, the subscription handle isn't kept, so cancelling it would mean adding lifecycle plumbing. A simpler fix is a `destroyed` flag that is set in onDestroy before calling super. The subscriber returns early when the flag is set. A test should check three things: the button starts disabled, it stays disabled when the owner id is null, and after destroy the reply changes no views.